The cover and tags sections of the person profile handle repeated taps differently from what we want. Quick successive taps should be collapsed the way our debounced click handling does it, so one burst of tapping opens the target once. Both item views should behave the same.

PersonCoverItemView and PersonTagsItemView both build their click action in Content() with rememberThrottledClick wrapping onClick?.invoke(). The click policy we want for these profile items is the debounced one. So I'm swapping each call to rememberDebounceClick and changing the matching import in both files. I'll keep the lambda body as it is, because it already reads onClick at the moment the click fires. Putting the debounce inside each view, or adding a flag to the throttled helper, would only spread click-timing logic around when a shared helper can own it. Once both views move, rememberThrottledClick may have no callers left, which is worth checking.

The key thing to confirm is that rememberDebounceClick keeps the property the existing comment depends on. The wrapped lambda must see the current onClick without recomposition, including when onClick is null. Tests should check that a rapid burst of taps on either view invokes onClick only once. They should also check that reassigning onClick after composition takes effect on the next tap, and that a null onClick does nothing.